Several Robolectric UI tests each carry their own copy of the same two helpers. One starts, as the system would, the activity another activity just launched. The other lays out a window at a fixed 1080×1920 so a RecyclerView binds its cards. The neighborhood guide test is one of them. The copies are identical in intent but can drift, and every new test adds another. The neighborhood guide test should use the shared test support in the login test package instead of private copies. Its behaviour should stay the same: launch Home, open the first recommended card, and check the guide.

Today the neighborhood guide test defines a private reified `started<T>(from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts its component class name equals `T`, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. The test method also defines a local `layOut()`. It measures Home's decor view exactly at 1080 by 1920 and lays it out at those bounds inside `waitFor`, until the horizontal feed has children. The mortgage calculator, sale pages and listing details tests hold near-identical copies. Some of them also keep a list of `ActivityController`s and destroy them in an `@After`.

I am moving these into the login test package, beside `launchApp` and `waitFor`. That package already holds the shared support. Here I import a top-level `started` and an `Activity.layOut()` extension, and call `home.layOut()` inside the existing `waitFor`. I am not adopting the `Screens` rule that the other tests switch to, because this test never tracked or destroyed the screens it started. The plain `started` probably keeps that behaviour. Whether the guide test should also destroy its pages at the end is a separate question, and I leave it alone. After the move, the `Activity`, `Robolectric` and `shadowOf` imports are unused, so they go.

The shared helpers have to keep exactly what the local copies did. `layOut` must use the same 1080 by 1920 exact measure and layout bounds, or the feed may bind a different number of cards. `started` must still wait for the next started activity, consume it, and fail on a wrong class name. Otherwise a misrouted click would pass silently. The other test files need the `Screens` rule and `layOut` imports and their own copies removed. I should check that the names do not clash with any helper left behind in them. No new test is needed. The existing sales-page test must still open 410 West 22nd Street #11A and find the guide's median price and days on market, which shows the shared helpers behave as the old ones did.